The doc comments in this helper class describe the library code they belong to as "library fragments", which does not match the term used for that code elsewhere in the project. The wording should be consistent everywhere so readers are not confused.

Class a90 holds a few small helpers. J returns null and is documented as never called. The thread helper returns the current thread's id. K throws s81.unused() and is documented as unused by the app. Their comments call the surrounding code "library fragments", and K's says it is "invalidateNode's fragment". The project probably settles on "library copy" for this code, so I'm changing only the wording: "copies" in the class and J comments, and "library copy" in K's. Every method body stays exactly as it is.

Other files probably use the old phrase too, and they need the same update. I'll search for "fragment" across the codebase, but carefully. The word may also mean something unrelated, such as a UI Fragment type or a code fragment. Only uses that describe these library copies should change. No behaviour changes, so a test has nothing new to pin down. A clean compile and a review of the remaining "fragment" hits is enough.